In the strategy detail request callback, the list of rows passed to the adapter is held in a variable named `list2`. The name says nothing about what it holds, which makes the page-loading code harder to follow. It should get a descriptive name. Behaviour must not change.

In StrategyDetailCpsActivity's success callback, the code builds a list of BeanStrategyDetailMultiple entries. The info bean always goes first, even when getInfo() returns null. After it comes one entry per item in dataBean.getList(), if that list is non-null. The whole list is handed to adapter.addItems, which replaces the contents when scrollPosition == 1 and appends otherwise. The variable is named `list2`, and that hides the fact that it holds the adapter rows. I'll rename it to `rows`, which matches how the comments already describe it. Nearby code in other classes is getting the same treatment, with names like `j`, `str` and `v` being replaced.

This is a rename within one method only. The add order, the null check on strategyList, the page-1 replace condition and the onOk(false, null) call all stay as they are. The existing comments about the info row and paging still hold, so they need no edits. No test should see any difference; the page-1 versus later-page behaviour of addItems stays exactly the same. A compile is enough to confirm that no leftover reference to the old name remains.